The voice SDK setup always registers the voice agent under the fixed package name "com.lanvenex.aiagent", whatever app is actually running. Any app that embeds the SDK should instead be identified as itself, so voice works correctly when it is hosted somewhere else.

Today VoiceSdk keeps a private static aiAgentPackage set to "com.lanvenex.aiagent" and passes it to VoiceAgentFacade.initialize together with the application. That ties the agent to one specific app. It is probably wrong whenever the SDK runs in any other host, since the facade is told about a package that is not the caller. The application object is already in hand in the same initialization block, so application.getPackageName() gives the running app's own package with no configuration.

I could make the field settable instead of hardcoded. But nothing sets it today, and the host package is always the right value, so I'll drop the field and pass the package name directly. Nothing else in this file appears to use aiAgentPackage, but I still need to search the rest of the class to be sure. I'm not changing anything about the one-time initialized guard. A test should check that VoiceAgentFacade.initialize receives the host application's package name.